When a bounce ad's end card auto-redirects immediately (a REDIRECT countdown of zero seconds), the bounce layout added up front is not remembered as the end-card layout. A later view-through or passed countdown then adds a second, duplicate end-card layout. Only one should ever appear.

Right now, setup builds a bounce layout through createBounceLayout, passing autoReward. That flag is true when the end card's countdown action is REDIRECT and its seconds are 0. The layout goes into adContainer, but it is never assigned to endCardLayout. The comment even says that a later view-through or passed countdown adds its own layout as well. When autoReward is true, the end-card layout is already in the view tree, so that later path stacks a duplicate on top.

I'll assign the new layout to endCardLayout only when autoReward is true and the layout is non-null. In the other case the layout added here is the plain variant, and the later path still has to add the real end card. I'll also rewrite the comment to match. The related bounce-layout setup should get the same treatment for overlayLayout when the click-image variant is used. I still need to check that the view-through and countdown handlers really test endCardLayout for null before adding a layout.

A test should trigger view-through with a zero-second REDIRECT countdown and check that the container holds one end-card layout. A second test should check that a non-zero countdown still adds its layout later.